In SearchAdapter, visibility is toggled by calling free-standing show(...) and hide(...) helpers with the view as an argument. The project is moving to calling these on the view itself, and this adapter should be switched over so it reads the same as the rest of the codebase.

In the search result binding, SearchAdapter hides txtOtherLanguage when getSearchedTitle returns an empty string and shows it after highlighting the title. It does the same for cvAudio depending on audioCount and whether an artist name was found. All five calls go through show(view) and hide(view) helpers that take the view as a parameter. Other files are probably moving these helpers to View extension functions, so the old form either no longer resolves or is inconsistent. I want the receiver form, holder.txtOtherLanguage.hide() and holder.cvAudio.show(), rather than a local wrapper that keeps the old signature.

The branching stays exactly as it is: an empty other-language title still hides the view, and cvAudio is hidden both when audioCount is not above zero and when the artist name is empty. I need to confirm the extensions keep the same visibility semantics as before, GONE versus INVISIBLE, and that they are imported here. A test only needs to confirm that visibility for these cases has not changed.